The home screen header no longer builds against the app's current shared pieces. The nav grid's entries, the service-guarantee web page launch, the banner's lifecycle hookup and the nav list refresh all still use older calls that the project has since moved away from. The header also crashes if one of its list sections lacks a title view. The header should compile and behave as before: the same eight nav icons, labels and destinations, the same web page with the same title, and title taps that quietly do nothing when a section has no title.

Right now the header builds its nav grid from eight MainPageItem entries. Seven of them get their action from small factory helpers such as nearbyNavAction(context), dogNavAction(context) and mallNavAction(context). The one labelled with the ic_home_nav_high icon has no helper; its action is a lambda that, on tap, finds the group_title view inside selectionsList and calls callOnClick on it. The service group opens WebViewActivity and reads its extra keys through getTitleKey() and getUrlKey(). Each of the four lists (special, new arrival, preferred, selections) looks up its group_title and attaches a throttled click. The banner is registered against the lifecycle by casting context to BaseBundleActivity<*>.

The call sites elsewhere now use WebViewActivity.titleKey and urlKey as properties, so WebViewActivity probably exposes them that way and the getter-style calls here no longer resolve. The generic cast on BaseBundleActivity points the same way: that base class probably no longer takes a type parameter, so I cast to the plain type. The nav actions should be built from the action types, NearSearchAction, DogCategoryAction, CatCategoryAction, OtherCategoryAction, WantToBuyAction, MallAction and BuyerShowAction, each still given context. I should check that each one maps to the same destination its old helper did. Otherwise the near, dog, cat, exotic, want-to-buy, mall and buyer-show taps would quietly land somewhere else. The labels and icons stay as they are.

I also want to fix the group_title lookups. findViewById hands back a platform type, and calling setThrottledClick or callOnClick on it throws when a card layout has no group_title. That matters most for the selections shortcut. Its lookup runs at tap time, so a missing title would crash the app on a user's tap, not at setup. A safe call on every lookup turns a missing title into a silent no-op. I prefer that to requireViewById or a non-null assertion, which would keep the crash. A null check around a whole block would be noisier and would also skip adapter and layout manager setup, which must still happen. The comment on the selections action stays accurate: it still resolves at click time and reuses the title's click.

For the nav refresh, the adapter is fetched with a safe cast to BaseRecyclerAdapter<MainPageItem> and given navItemActions. updateDatas probably wants a MutableList now, while navItemActions is probably a read-only List. Passing toMutableList() satisfies that and gives the adapter its own copy, so later changes to the source can't change the adapter's data. The false argument stays as it is.

The other files in this sweep go the same way. They call AgreementLinks through getter functions, such as getServiceGuaranteeUrl(), getFaqUrl() and getWithdrawRulesUrl(), where they used an accessor object or constants before. MenuItem's onClick parameter is now named action. In this file the service-guarantee URL already goes through getServiceGuaranteeUrl(), so only the WebViewActivity keys change there. The rest of the project still needs a look for any leftover getTitleKey() calls, generic BaseBundleActivity casts, or uses of the old nav helpers, which can probably be deleted once nothing calls them.

A test should pin down three things. First, each of the eight nav items keeps its icon, label and target screen. Second, tapping the service group starts WebViewActivity with the title 《服务保障》 and the guarantee URL under the current keys. Third, inflating a list card with no group_title, and tapping the selections shortcut in that state, does not throw. A banner check should confirm the lifecycle observer still attaches on first bind and that later binds only notify the adapter.